In the media gallery, unlocking/deleting the current item does not work properly. The media record stays in the database, and the file on disk is often not removed. When a chat also has voice notes or audio, the slider can act on the wrong record, because audio records shift the positions. Deleting a slide should remove exactly the image or video on screen, both its stored record and its file, so the gallery and the lists stay consistent.

Right now doInBackground adds every record for the username to mediaItems. It only builds a gallery slide for names ending in .jpg, .png, .mp4 or .3gp. So any audio or voice-note record sits in mediaItems without a slide, and every index after it is off. The unlock handler looks up the record by slide position and removes from both lists at the same index, so it depends on the two lists being aligned. The fix is to loop over the DAO result directly and add a record to mediaItems only in the same branches that add a gallery item. selectedRecord is still matched against every record, as before. Filtering mediaItems afterwards would also work, but it would duplicate the extension checks. Adding in the same branch keeps the two lists aligned by construction.

The handler itself calls viewModel.insertMedia on the item it means to delete, which keeps the row in place. It needs a real delete on the view model that goes through the repository. The same mistake exists in the screenshot gallery and the details screen, so those need the same fix. deleteMediaFile also gets getPath(). Since mimeType holds the file name, that is probably just the folder. I join path and name unless the path already contains the name, so records that store a full path still work. A test should mix audio and image records, delete a middle slide, and check that the right row and file are gone and the lists stay aligned.